In the message list, a title that once showed a strike-through (message type 4) keeps it after its row is recycled for a message of another type. Setting the strike-through also wipes other paint flags, such as anti-aliasing. Likewise, the label row stays visible with stale labels when a recycled item has none. Each row should show only its own state.

This adapter binds recycled views. For msgType 4 it calls tvTitle.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, so the anti-alias setting made just before it is discarded. Nothing ever clears the flag for other types. Once a view has shown a type 4 item, every later item bound to it keeps the struck-through title. The hsvLayout label row has the same flaw: it is filled only when bean.getLabels() is non-empty and is never hidden otherwise, so stale labels from the previous binding stay on screen.

The fix is to reset state on every bind, not only in the branch that sets it. Before the switch on msgType I clear STRIKE_THRU_TEXT_FLAG with a bitmask AND-NOT on the current flags, and in case 4 I OR it in, so the other paint flags survive. I could use setPaintFlags on the TextView instead, but staying with getPaint() matches the existing code. For the labels I show hsvLayout when labels exist and set it GONE when they don't. Whether addLabe clears old children first still needs a look. A test should bind a type 4 item and then a type 5 item to the same holder and check that the strike-through is gone and anti-aliasing is kept. It should also check that a labelled item followed by an unlabelled one leaves hsvLayout hidden.